The LineaPro driver misreads device replies whenever a byte is 0x80 or higher. Java bytes are signed, so such values come out negative. A command ID at or above 0x80 never matches its response, so the read loop spins. Large settings values and barcode timeouts come back negative or wrong, and the direct-write chunk count breaks. Multi-byte and single-byte protocol fields should be read as unsigned.

Everywhere this class turns raw reply bytes into numbers, it uses the signed byte directly. In the transmit loop, `result[3] != command` sign-extends the byte, so a response command code of 0x80 or above never equals the positive int `command`. The loop then keeps reading packets until it times out. The four-byte settings value is assembled with shifts and ORs. If a lower byte is negative, sign extension fills the upper bits with ones and corrupts the whole result. bcGetTimeout returns a negative timeout when the byte is ≥0x80. The direct-write loop computes the remaining length `i` from two bytes, and a negative low byte yields a bogus count.

The fix is to mask every byte with 0xFF before comparing or shifting. That keeps the existing int arithmetic and changes only the interpretation of each byte. The top byte of the 32-bit settings value can still make the int negative, and the `* 1000` on that method's return still needs checking for overflow, but that is outside this change. Tests should feed packets containing high-bit bytes, for example command 0x80+, settings bytes like 0x00 0x00 0x01 0x90, a timeout of 0xC8, and a direct-write reply of 0x00 0xFF. They should assert the unsigned results.